The slide text editor no longer fits the document session the rest of the show viewer now uses. It still reads the session's old document field and its old slide lookup by index, and it clears table selection highlighting through a global drawable helper. Meanwhile the flow view, the touch handling and the new text actions need to ask the editor several things. Is an edit running? Which text view holds the selection? Which shape is being edited? They also need to close the edit overlay, drop a selection, and tell the editor where the keyboard and scroller live. Without this, the editor and its callers cannot work together.

Right now the editor finds the index of the slide that holds the selected shape by calling indexOf on the session's document. It then bails out if the activity has no slide view for that index. When a new text box needs a styled document, it builds one from documentSession.document. The session now exposes its show document as doc, with indexOfSlide for lookups. The flow track adapter already uses session.indexOfSlide, and the font action reads session.doc. So both places in the editor have to move to doc.indexOfSlide and documentSession.doc. The early return when getSlideView yields null stays as it is.

For tables, both entry points call resetSelection on the active slide view and then SelectionDrawable.clear(). That helper clears highlight state globally, not per view. What I actually want after the reset is for the active slide view to repaint without the old cell highlight. So I invalidate the active slide view instead. That keeps the effect local to the view whose selection was just reset. It also removes the editor's dependency on the helper, which probably should not hold selection state anyway.

The bigger need is the set of questions callers ask. TextFontAction goes through getFlowController() and wants isTextEditing() and getTextRootView(), then applies character attributes to that view's document. Other callers, like the touch handler and the flow view, probably use different names for the same things. I could rename the editor's internals to match one caller. Instead I keep getSelectableView and the textEditing flag as the single source of truth. The thin accessors just forward to them: getTextRootView, getSelectableRootView and getEditorView all return the selectable view, while isActive and isOpen return textEditing. Because every name reads the same state, the answers cannot drift apart. isOverlayVisible is stricter: it also needs the textEditor host to be non-null. getOverlayShape returns selectedShape.

Opening the overlay only makes sense by starting an edit on a shape. So setOpen(true) deliberately does nothing, and setOpen(false) ends the edit through endTextEdit. hideOverlay is simply setOpen(false). cancelSelectionMode must be a no-op when no selectable view exists, because callers may fire it after an edit has already ended. When a view does exist, it calls clearSelectionMode, which should leave the cursor at the start of the selection. I still need to check that clearSelectionMode really behaves that way.

The editor also needs some state that other components set. A public searchMode flag tells menu updates to leave the items alone while search is open. A public scaleDisabled flag turns off pinch zoom in the flow view. Private fields hold the view the keyboard attaches to and the scroller the text moves with, set through setRootView and attachScroller. During a slide show the root view should be the window's decor view. I still need to check which code consumes those two fields. The ShowActivity additions also have to line up: the touch handler, the containers and prepareScroll.

Tests should pin down the following. isActive, isOpen and isTextEditing agree across the start and end of an edit. setOpen(false) ends an active edit, and setOpen(true) changes nothing. isOverlayVisible stays false when editing is true but there is no host. cancelSelectionMode is harmless without a view. The text root view returned while editing is the one the font action modifies. The slide index found through doc.indexOfSlide matches the displayed slide. Editing a shape whose slide has no view still returns early.